The playlist manager no longer builds against the reworked Playlist classes: the expander and loader members it uses have new names, and some playlist properties it copies are now named differently. Cancellation handling during expansion is also awkward. When the service is already cancelled, it reports CANCELLED_EXPANDING and sends an error using the base playlist's id in a separate early branch. That branch duplicates the later cancellation report.

The manager should compile again and keep its load and expand behaviour. A cancelled expansion should be reported once, in one place, with the requested playlist id.

The Playlist API has been reworked, and this service still uses the old names. On the expander side, it constructs PlaylistExpander with pl.name, sets creator, annotation and info, and finishes with expand(...).toPlaylist(). The expander now takes the title, exposes artist and description, and builds through addTracks(...).build(). On the loader side, isAborted, lastModified and getPlaylist are now hasFailed, timestamp and toPlaylist. These are renames, and the other PlaylistManager variants are being moved to the same names.

The cancellation branch bothers me more. When cancelled is already true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id) inside the early branch. It then falls through to the check after expansion. That check only looks at playlistExpander.isCancelled(), and in this case the expander is null, so that check does not fire. I expect the code after it then handles the null playlist in its own way, possibly with a second status change. It also reads pl.id, not the playlistId used by the later report. Rather than patching the early branch, I will leave it empty and have the single later check fire on cancelled || expander cancelled. Status and error are then reported once, always with playlistId, and pl is not touched on that path. The comment already says the expansion result is thrown away when cancelled, and this keeps that promise.

Some behaviour must stay unchanged. The age check is still measured from the time taken before loading, so loading time does not count. A maxAgeMillisecs of zero or less still disables the check. A negative age, or an age above the limit, still gives STALE. The order of the tests that decide between CANCELLED_EXPANDING and the result stays the same, so an expander cancelled mid-run still wins over any playlist it produced. Only title, artist and description are carried onto the expander now. Whatever the old creator, annotation and info fields held probably maps onto those, but that needs a look in the Playlist class.

Tests should cover the following. A service that is cancelled before expanding sends exactly one CANCELLED_EXPANDING error carrying playlistId and does not replace the current playlist. A cancel during expansion discards the result. On the load side, a timestamp older than the limit yields STALE, a future timestamp also yields STALE, and a fresh one yields FRESH with the loader's toPlaylist result.